When a fragment's view is torn down and rebuilt, which happens whenever its fragment manager detaches and reattaches it, the sticker lists in the logo and sticker galleries come back blank. The background category list and the background grid have the same problem. The fragment still holds its data, but the new RecyclerView shows nothing. After the view is recreated, each list should show the same rows it showed before, so people don't end up facing an empty gallery page.

In StickerListFragment, BackgroundListFragment and CategoryListFragment, the adapter is kept as a field and created only once per fragment instance, when it is still null. That part is correct. The problem is that the call to setAdapter sits inside the same null check. On the first view everything works. When the view is destroyed and created again, onCreateView or its helper inflates a fresh RecyclerView. The adapter field is already set, so the block is skipped and the new RecyclerView never gets an adapter, and the list is empty. The comment in BackgroundListFragment says the adapter "survives a recreated view", but only the object survives. It is never attached to the new view.

The fix is to keep creating the adapter only once and to move setAdapter outside the guard so it runs for every new view. I don't want to drop the null check and build a new adapter each time. In CategoryListFragment, whichever category list arrives first is meant to stay on screen, and rebuilding would break that. Keeping the instance also keeps the selection listeners and state. The javadoc on showCategories and the comment in BackgroundListFragment both need updating to match. In each of the two StickerListFragment classes the change belongs in the branch that builds an adapter. The empty-view branches stay as they are.

The tests should detach and reattach the container's fragment with commitNow, then check the rebuilt view's RecyclerView. In the sticker tests, for both the logo and sticker galleries, I open a category with "view all" and assert that the rebuilt grid's adapter has items. In the background test I rebuild the category list, open a category, rebuild again, and check the count. I'll put the detach-and-reattach helper in StickerGalleryTest as a public static so the background test can use it too.